The web jobs test walks the home page's grid and checks that each product link opens the right native screen. It never looks at the service tab's web page. If one of the service page's routes breaks or starts pointing at the wrong screen, nothing catches it. We want the same end-to-end check for the service tab. Switching to it should load the local service page. Each route that page declares, when opened through the web bridge, should start the matching native screen. Afterwards the app should return to the home tab so the existing pull-to-reload check still runs as before.

Today the test signs in, starts MainActivity, grabs the home WebView and reads the routes the home page declares. It opens each route through the bridge and asserts that the started intent targets the expected screen class, then builds that activity to make sure it sets up. After that it makes the user info stale and checks that a pull reloads it. The service tab's WebFragment, which the fragment manager probably tags "/service/index", gets no coverage at all. That is the gap I want to close.

I'll extend the existing test rather than write a new one. It already has the signed-in backend, the started main activity, and helpers like routesOf, bridgeOf, openPage, screenOf and nextStarted. I click tab_service and fetch the fragment by tag. First I assert its WebView last loaded local("/service.html"). Then I read routesOf("service.html") and pair each route by index with an expected class: CarAssessActivity, CarBreachActivity, CarIdentifyActivity, CarIdentifyHistoryActivity, then VouchersActivity from the wallet package, not the service VoucherActivity that is already imported. The pairing depends on the order of routes in service.html, so I still need to check that order against the list. For each route I fire WebAction_Open with the app scheme prefix and assert that nextStarted() targets the right class.

I only check the intent's target here, not activity setup. Some of these screens may need extras or network state that the home-grid screens didn't. Last, I click tab_index so the pull-reload check still works on the home view. The test name changes to cover both pages, and the new classes need imports.